The video chat screen can crash in a few edge cases instead of failing gracefully. If the permission request is cancelled or interrupted, the grant results can come back empty or short, and reading them throws. If the call engine was never created, for example because permissions were denied, closing the screen crashes on teardown. A remote-video mute event that arrives before any remote view exists also crashes. These should all be handled quietly: the denied-permission path should still show its toast and close the screen, teardown should do nothing when there is no engine, and early mute events should be ignored.

Right now onRequestPermissionsResult logs grantResults[0] before it checks anything. It then reads indices 0, 1 and 2 directly. Android can deliver an empty results array when the permission request is interrupted, so both the log line and the condition can throw. I'll log the whole array with Arrays.toString, which works for any length, including zero. I'll also require grantResults.length to equal REQUESTED_PERMISSIONS.length before reading the three indices. A bare non-empty check isn't enough, because the condition reads three slots. Comparing against the requested array also keeps the check tied to what was actually asked for. A short or empty result then falls into the existing else branch, which shows the toast and closes the screen. That is the behaviour I want for a denial.

onDestroy calls mRtcEngine.leaveChannel() and RtcEngine.destroy() unconditionally. When the engine was never initialised, which is probably the case after a permission denial, that dereferences null. I'll wrap all three statements in a null check on mRtcEngine. Guarding the whole block is cleaner than guarding only leaveChannel. It avoids calling RtcEngine.destroy() for an engine that doesn't exist, and it avoids clearing a reference that is already null.

In the mute handler, container.getChildAt(0) returns null when no remote view has been added yet, and getTag() on it throws. If surfaceView is null I'll treat the tag as null, so the existing tag != null check skips the event. The cast to SurfaceView is harmless on null.

Tests should cover three cases. First, an empty grantResults array leads to the toast and the screen closing, with no exception. Second, destroying the activity before the engine exists doesn't crash. Third, a mute callback with an empty container is ignored.